The shared list pieces used by the guest-invite screen (the pagination list adapter base, the list Item model and the invite view models) are moving to Kotlin-style properties instead of getter and setter methods, and the base adapter should no longer need a separate view-holder type argument. Today the invite guests adapter and its callers still use the old method calls and the two-argument base class, so they will not build against the updated shared code. The invite list should keep working exactly as before: same row types, loading placeholders, stable ids and diffing. Only how the code reaches these values should change.

InviteGuestsAdapter extends ListViewPaginationAdapter with both an item type and RecyclerView.ViewHolder as type arguments. It reads each row's kind through Item.getType() and its identity through Item.getId(). Those calls drive getItemViewType, the `when` in the bind path that casts holders, updateGuestItems (rebinds type 0), addNotesListener (rebinds type 2), findItemIndexByType, the stable id from getItemId, and OrdersDiffCallback.areItemsTheSame. The loading placeholders depend on observing viewModel.isLoading(). The shared base adapter, the Item model and the view model are being reworked to expose `type`, `id` and `isLoading` as properties, and the base adapter probably fixes its holder type to RecyclerView.ViewHolder. That makes every one of these call sites stale.

I don't want to add getter shims back onto Item or the view model so that old call sites keep compiling. That would leave two spellings for the same value and undo the point of the rework. The better move is to update the adapter to read `item.type` and `item.id` directly, observe `viewModel.isLoading` as a LiveData property, and declare the base as `ListViewPaginationAdapter<Item>`. The adapter already overrides methods taking RecyclerView.ViewHolder, such as onViewAttachedToWindow, so a single type argument still matches its signatures as long as the base fixes that holder type. That still needs a check.

Behaviour has to stay identical. The view-type numbering (0 guest, 1 arrival, 2 notes, 3 summary, 4 loading) must still come from the same field, or the holder casts in bind will fail. findItemIndexByType keeps its null-safe `item?.type`, because currentList elements are treated as nullable there. Stable ids still hash the id string, so they stay constant across updates. The same rename goes through the callers. MyInvitesGuestsAdapter and InviteGuestsListFragment switch from setLoading and setContacts to assigning `isLoading` and `contacts`. SetInterestsFragment reads `viewModel.user`, and its Interest construction now passes `iconName = null` explicitly. Any other remaining getType(), getId() or isLoading() calls across the project still need a search.

A test should pin down that getItemViewType returns each item's type for all five kinds, and that getItemId stays stable for the same id across different positions. It should also check that areItemsTheSame compares by id, and that toggling isLoading still shows three placeholder rows and then puts the invite list back.